UploadRegistry keeps the VM persistent handle in a field named aJE, and its dispose() doc comment uses that name too. The name says nothing about what the field holds. Readers and maintainers need a name that makes the handle's purpose clear, with behaviour unchanged.

UploadRegistry's constructor stores the result of KonyJSVM.createPersistent(handle) in aJE. dispose() calls KonyJSVM.disposePersistent on it and then sets it to 0L, so a second call does nothing. The field is declared on KonyJSObject and is shared by its subclasses, so renaming it here alone is not possible. The declaration on the base class becomes persistentHandle, with a comment saying what it holds. UploadRegistry then refers to it under that name in both the constructor and dispose(), and the doc comment follows. Renaming only this file's uses would not compile.

Other subclasses use the field too, including UrlConnHttpRequest, ImageFilter and ImageData, so each of them has to change in the same step. I still need to check the project for any other reader of aJE. This is a rename only: dispose() keeps its zero check and its reset to 0L. A test should confirm that calling dispose() twice releases the handle once.